The request class in the networking code is hard to read. Its `dialog` field and the constructor that takes a progress dialog sit at the bottom of the class, after `post`, far from the other fields and constructor. Readers miss them. Gather the state and constructors at the top so the class reads top-down, with no change in behaviour.

Right now `ApiRequest` declares `context` and `extra`, then the two-argument constructor, then `post`. Only after `post`'s anonymous callback closes do the `dialog` field and the three-argument constructor appear, with the doc comment saying the dialog shows while a request runs. Java doesn't care about member order, but someone scanning the top of the class sees only two fields and one constructor. They can easily conclude there is no dialog support, or overlook that `showDialog` depends on a field declared further down. I'm doing the same kind of tidy-up elsewhere, like moving `BOUNDARY` up to the top of `RequestParams`.

I'm moving the field next to `context` and `extra` and placing the overloaded constructor right after the two-argument one. Both keep their exact bodies, including the delegation through `this(context, extra)` and the doc comment. I'm not rewriting the constructors to share a single initialiser, because that would take `context` and `extra` off `final` or reshape the API. Callers see the same signatures and `dialog` stays non-final and nullable, so no other code has to change and no test should change. Existing tests only need to keep passing, with and without a dialog supplied.